The binding class for the lover fragment types three of its views, `tipLayout`, `toolbarLayout` and `btnRealse`, as plain `android.view.View`. Any caller that wants to set text on the tip or the button, or treat the toolbar as a container, has to cast them by hand. These fields should carry the real widget types from the layout (a `TextView`, a `FrameLayout` and a `TextView`), so callers get typed access with no casts.

Right now `FragmentLoverBinding` declares `tipLayout`, `toolbarLayout` and `btnRealse` as `android.view.View`, and its protected constructor takes them as `View` too. `recyclerView`, `refreshLayout` and `txtInfoEmptyMessage` already have concrete types. So fragment code that sets the tip message or the button label needs a manual cast. I am changing the three declarations to `android.widget.TextView`, `android.widget.FrameLayout` and `android.widget.TextView`, and changing the constructor signature to match. `FragmentLoverBindingImpl` also has to change: it passes `bindings[1]` through `bindings[3]` with `View` casts, and those casts need to become the concrete types or the call will not compile.

The same loose typing shows up in other bindings, such as the date detail toolbar, the lover item's `llVoice` and the rank entry, so I am tightening those in the same pass. The catch is that the cast in the Impl happens at runtime. If the layout's view with that id is not really a `TextView` or `FrameLayout`, inflation fails with a `ClassCastException`. The layout XML still needs a check to confirm each element's tag. Callers that currently cast these fields could drop their casts, but that part is optional. A test should inflate the fragment layout and check that each field is an instance of its declared type.